Tapping a locked field on a fixed income or expense record does not give one consistent notice. The panel toggles use one helper and the member, time, comment and payer fields use another. Every fixed-record tap, including the amount, should show the same brief notice so the behaviour stays uniform.

In ShowPanelClickListener, a tap checks whether activity.editingRecord is non-null and isFixedRecord(). If so, it calls AccountingActivity.showFixedRecordMessage. Otherwise it hides the calculator before the photo panel can show. The toggle listeners also call showFixedRecordMessage. The member, time, comment and payer listeners call showFixedRecordWarning instead. That gives two helpers for the same "this record can't be edited" notice, and they can drift apart. I want one helper, showFixedRecordToast, with every call site moved to it, rather than keeping both and having one forward to the other. While I am in these listeners, I rename the picker launchers to startSelectMember, startSelectTime and startEditComment, and the amount tap gets a MoneyClickListener with the same guard.

The guard condition and the else branch here stay the same; only the helper name changes. The file also gains an import of com.pingan.pinganhui.R, and I still need to check where it is used. A test should pin down three cases: a fixed record gets the toast and no panel change, a non-fixed record goes to the else branch, and a null editingRecord also goes to the else branch.